In AP mode the device set-up starts as soon as the AP page opens, before the phone has joined the device's hotspot, so it can fail or time out for no reason. It should wait until the user confirms they joined the hotspot, then connect.

Today startApConfig in ECConfigModel stops any earlier run, clears ezMode, builds the "ap" activator with ssid, password, token, TIMEOUT and the listener, and starts it at once. The activity meanwhile shows the sub page asking the user to join the device's hotspot, so the activator is already running and its timeout is probably already counting while the phone is still on its home Wi-Fi. I want AP set-up to work like EZ: initEcConfig and startApConfig only prepare the activator for their mode, and startEcConfig starts whichever one was prepared. This keeps a single start path, rather than adding a separate AP-only start method. startEcConfig probably already calls start on the stored activator, but I still need to check that. The stopConfig at the top and the ezMode flag that picks the failure code stay as they are.

The presenter also has to change. It shows the sub page and does nothing more until the user presses a continue button. That press moves to the connect page and calls startEcConfig. The activity wires that button to the presenter. Tests should pin down that an AP run with a wrong password reaches the failure page only after continue is pressed. They should also check that a found device is then bound and can be renamed, and that declining the back-press dialog lets the set-up carry on.